Several account screens name their progress dialog `loginLoading`, even though it is shown while updating a password, deleting an account or binding a mobile number or email. In the update-password screen this misleads readers into thinking the dialog belongs to a login flow. The wanted outcome is consistent, accurate naming across these screens with no change in behaviour.

In `UpdatePasswordActivity`, the local `LoadingProgress` is created and shown before `AccountAPI.updatePassword`. Both callbacks dismiss it inside `runOnUiThread`. The failure callback then shows "出错了" and the success callback shows "修改成功". Nothing here is about logging in, so the name `loginLoading` is just wrong. The sibling activities that delete accounts and bind mobiles or emails have the same name on a field. I am renaming it to `loadingProgress` everywhere so the screens read the same.

The variable has to stay final because the anonymous callbacks capture it. That is why I rename it in place rather than turning it into a field, which the other activities might suggest. Every reference has to change together: the declaration, the assignment, the show call, and both dismiss calls. Otherwise the code won't compile. Behaviour is unchanged, so no new test is needed. A quick check that success closes the screen and failure keeps the inputs is enough.